The group order tab host screen no longer builds against the current shared code. The tab pager's selection callback, the user repository, and the string literal helper have all changed shape. Beyond that, both tabs (the individual order tab and the collaborators tab) open the same individual order page. The host should compile again, tapping a tab should update the selected tab, and each tab should show its own page: the individual order review for the first tab and the group order review for the collaborators tab.

Today the host builds the individual tab's title by reading the user's first name through `userServiceImpl.userRepo.userDataSource`, but only while `appStateRepo.currentUserId` is set; otherwise the name stays null. The repository's declared type probably no longer exposes `userDataSource`, so I reach it through `UserRepositoryImpl` before the existing cast to `UserDataSourceImpl`. This means a different repository implementation would throw at that cast. The title still goes through `createStringLiteral`, which needs importing and is called without the `string =` argument name. The null-name branch stays as it is.

`GroupOrderTab` now implements `TopTabBarModel`. The selection callback hands back an object whose `tabModel` I cast to `GroupOrderTab` before assigning `viewModel.selectedTab`. The pager is only ever fed `GroupOrderTab` entries, so that cast should hold. A generic tab type on the pager would avoid the cast, but the pager's signature probably isn't mine to change here. In `createPageFragment`, both branches call `IndividualOrderFragment.create()`. That is the real bug: the collaborators tab never shows the group review. I map `IndividualOrder` to `GroupOrderIndividualOrderReviewFragment` and `Collaborators` to `GroupOrderReviewFragment`.

`GroupOrderIndividualOrderReviewFragment` casts its `callbacks` to `GroupOrderTabHostFragment` and sets `selectedTab` to `Collaborators` from `onNavigateToHome`. So `viewModel` on the host has to stay reachable, and the page only works while hosted here. A test should check that each `GroupOrderTab` key yields the right fragment type, that selecting a tab updates `viewModel.selectedTab`, and that the individual tab's title includes the first name only when a current user id is set.